Resetting a reusable pending-data object for reuse corrupts values that callers still hold. When a caller passes in a quantity, price or timeout and the object is later reset, the caller's own object is wiped or set back to -1. Any code that kept that value, or got it from a getter, suddenly sees a placeholder instead. Reset should clear only this object's state: the getters should report null afterwards, and every quantity, price and timeout handed in or handed out should keep its value. A reused instance should still behave exactly like a freshly built one.

Today the reset path clears each nullable field by lowering its set flag and raising its null flag. It then calls recycle() on the object held in qty, leavesQty, decimalPrice, icebergPeak, minimumQuantity and stopPrice. For timeout it calls setValue(-1) instead. The comment there assumes these are preallocated holders owned by this instance, and the field javadoc also says the placeholder "can be recycled in place". That assumption only holds until a setter runs. After that, the field points at the caller's Quantity, Price or DateField, and the getters hand that same object back out. Recycling it in place therefore mutates an object the instance does not own, along with anything that aliases it.

The fix is to stop mutating and to swap in new placeholders. Each Quantity or Price field gets a fresh object built from ScaledDecimal.TWO multiplied by ScaledDecimal.MINUS_ONE, which is the -2 placeholder the javadoc describes. The timeout gets a new DateField at -1, the same value it is built with. The null flags are still raised first, so the getters keep returning null until a real value is set. I considered the other route the code hints at, which is to copy incoming values into the preallocated holders inside each setter. That would keep reset allocation-free. But the getters would then stop returning the caller's own object, and every setter would have to change. Allocating a few small objects per reset costs less and touches only this method.

Apart from the reset comments, the javadoc on the qty placeholder needs its "recycled in place" wording removed so it no longer promises that. The other javadocs for these fields probably carry the same phrasing and are worth a look. So is any other method in the class that calls recycle() on these fields. I also need to confirm that createQuantity, createPrice and createDateField produce objects equivalent to the ones the field initialisers build. Otherwise a reused instance would drift from a fresh one.

A test should set each of these fields with a caller-owned object, reset the instance, and assert that the caller's object still holds its original value. It should also check that each getter returns null after reset. Finally, it should set a new value after reset and read it back, and check that two consecutive resets with no setter in between behave cleanly.